The JunkViewModel's Factory and imports refer to oddly named dispatch types and methods (oOo00Oo.oOoOoOo, o0OO0oO, o00Oo) rather than the real lifecycle API. Because of that, the junk-clean screen's Factory does not declare itself against the standard ViewModelProvider path. It should plug into androidx lifecycle the normal way so it builds together with the related factory and fragment code.

Today the nested Factory implements oOo00Oo.oOoOoOo and overrides o00Oo with a bound of o0OO0oO?. That is only a lifecycle factory if those odd names happen to line up with ViewModelProvider.Factory, and it is unclear that they do. The neighbouring JunkViewModelFactory is moving to a non-null `T : ViewModel` bound on create, and the fragment fetches models through ViewModelProvider. So this Factory should implement ViewModelProvider.Factory directly and override create with `<T : ViewModel>`, still returning JunkViewModel() cast to T.

Once it does, the o0OO0oO and oOo00Oo imports go away. O00O0_2 is still referenced in the class body, and I would rather not rename every use, so I keep the name as an import alias of app.dispatch.MutableValue. Probably MutableValue is the type those uses already stand for, but that needs a check.

The fragment will read items and totalLiveData on the view model, and entries will contribute offset rather than length. Those members need a look too. A test should show that ViewModelProvider with this Factory returns a JunkViewModel.